BluetoothCardReader2 names its teardown methods stop and disconnect2, while the classic BluetoothCardReader already uses shutdown and close for the same roles. The manager classes also use vague names like helper, helper2 and session. Make the names consistent and descriptive so the connect and teardown code reads clearly.

In BluetoothCardReader2, stop() only calls reader.stop() when reader is non-null. disconnect2() calls reader.close() unconditionally, so it needs a non-null reader. It then closes the streams and socket, ignoring errors and nulling each field, so a second call skips them. The class doc names disconnect2 as the only place those fields are closed. The classic BluetoothCardReader is already driven through close() and shutdown() from BluetoothDeviceManager, so I'm renaming these two to match. That is clearer than keeping aliases, and the bodies stay as they are. The class doc needs to name close too.

Callers, probably in BluetoothSessionManager, need a look and an update. At the same time I'm renaming the static helper, helper2 and session fields to cardReader, idCard and libraryUpdater. ServiceHarness and BluetoothReadersTest inject those fields by name through ReflectionHelpers, so their strings have to change with them. Otherwise setup fails at runtime, not at compile time. The existing reader and service tests should pin this down. The reconnect-on-612 test is the important one, since it drives close() and a fresh connect.